The invasion job tests each write a throwaway invasion definition into the galactic_invasions config folder. Each definition uses an opaque prefixed id like g6v_ponte, g6t_tropa or g8k_canhao, and each test starts the invasion with that id. The prefixes carry no meaning for anyone reading the tests or the leftover files in the config folder. The fixtures should use plain, descriptive ids in a single consistent invasao_ form. The test behaviour must not change.

Today the valve test writes g6v_ponte.json with an id of g6v_ponte. It reloads with /dmzgalactic reload, lays a stone floor from -40 to 40 at y 63, and asserts that /dmzgalactic start g6v_ponte returns 1. It then finds the room by the id returned after "OK:" and waits up to 120 iterations for the PONTE act. The sibling tests follow the same pattern with their own prefixes: g6t_tropa, g6e_fuga, g8k_canhao, g8c_cerco, g6c_cliente and g6m_reuniao. These prefixes are unclear tags that say nothing to a reader. I'm renaming them to invasao_ponte, invasao_tropa and so on, so the names read as plain invasion fixtures. Only the names change. The JSON bodies, config tweaks, timeouts and assertions stay exactly as they are.

Three strings must change together in each test: the file name, the "id" field inside the JSON, and the argument to the start command. If any of them drifts, the start command would probably fail to resolve the definition and the assertEquals on 1 would fail. Each new id has to stay unique across tests. That matters because the tests share one config directory, and a collision could let one fixture overwrite another. I'll search the rest of the project for the old ids, in cleanup code, other tests and anything keyed on the id, and rename those too. Since this is only a rename, the existing assertions are the check: each test still has to start its invasion and reach the same point as before.